The My account job test does not check what users see when they get a password wrong. Today, on the change-password form, a wrong current password shows an unrelated message, and the submit button does not read "Save". On the change-e-mail form, a wrong password shows the sign-in error. The test types only correct passwords and presses the submit button by its type, so none of this is caught. I want the test to enter a wrong password first on both forms and see the right message on the form, then succeed with the correct one. It should also confirm that the password fields are masked.

Today the J19 job test opens Change password, types the current and the new password, and submits by tapping the first PrimaryButton it finds in the form. Then it waits for the dialog and logs in again. The change-e-mail part types only the correct password. The deactivation part types the password into the PasswordConfirmationFragment without looking at the field. So the test never reaches an error path, and it never looks at the label on the submit button. A wrong text there, or on the error banner, goes unnoticed.

The fragments are being corrected alongside this. In ChangePasswordFragment, the shared layout's binding variables are being refilled. The email variable now gives the forgot-password link its text and the password variable gives the submit button its text, which becomes menu_save. The error view now shows formOldPasswordError instead of userNotFound. In ChangeEmailFragment, showIncorrectPasswordError now uses password_confirmation_error instead of sign_in_error. The test should pin down what a user actually reads. On the change-password form that is "The current password is not correct.", and on the change-e-mail form it is "The password is not correct." I expect these are the values of those two string resources, but the test checks the visible text, not the resource id.

I want to submit by label, tap(form, "Save"), and stop using the PrimaryButton lookup. Finding the button by its type passes whatever the button says. Finding it by "Save" fails if the binding puts another string on the button, which is exactly the kind of mistake being corrected now. Once nothing else in the test uses PrimaryButton, its import goes away. I am adding a small waitForText helper because the error only appears after the back end answers. It wraps ServedApp.waitFor around ServedApp.texts(form).contains(text).

There is an edge case. Before the wrong try on the change-password form, I assert that the error text is not already on the form. Before this fix, an error string was bound as a static text in the shared layout, probably on the forgot-password link. If that happened again, waiting for the message would pass without any submit, so the negative check first rules that out. The wrong current password is "Berg2025xx", and after the error the test retypes "Berg2025tt" and saves. On the e-mail form the wrong password is the old one, "Berg2025tt", because the password has just been changed to "Gipfel2026t". That makes the check meaningful: the password that worked a moment ago is now refused. The correct one then goes through to EntryActivity as before.

For masking, I check that the first EditText on the change-password form and on the password-confirmation form has a PasswordTransformationMethod. On the change-password form that first field is probably the current password. That is enough to catch a field that shows the password in clear text. This needs the EditText and PasswordTransformationMethod imports.

The class Javadoc should say that on the e-mail row a wrong password shows its message on the form and the right one goes through. The rest of the flow stays as it is: the logout dialog, the fresh logins, and the deactivation steps. The test should fail if either error message is missing or shown with the wrong text, if the change-password submit button does not say "Save", or if either password field is not masked.